In EasyConnectListenerForVoice, the check that clears pending voice actions compares the connection status against a bare literal 2. A reader cannot tell that this means "disconnected". The comparison should name the SDK's disconnected status so its intent is plain. Behaviour must stay exactly the same.

Right now the status handler does two things. When `shown(status)` is true, it posts every queued Runnable in `pending` to the main thread after `DELAY_MS`. When `shown(status)` is true or the status equals 2, it empties `pending`. The 2 is a magic number: it means the connection was dropped, so queued voice work should be discarded rather than run later. Some of the other files in this same cleanup swap literals for named constants in the same way, such as `PermissionCheck.TYPE_BLUETOOTH` for 11 and `View.GONE` for 8.

I'll compare against the disconnected-status constant on `PXCForCar`, which means importing that class. That constant probably needs adding there, and it must equal 2, or the clear-on-disconnect behaviour changes. `shown()` may also hide literals that deserve a look. A test should check that a disconnect status clears `pending` without running it, and that a shown status runs it and then clears it.